The start panel does not build against the current resource holder. It imports `CubismProtoRes` from a `resource` package and calls `getResourceClass()` on it. Other callers reach the same holder through `res`, `resources`, `getOwnerClass()`, `getResourceRoot()` or `getResourceClass()`. The start panel should use the one agreed package and lookup method so it compiles and the logo still loads.

Right now `StartPanel` imports `resource.CubismProtoRes` and passes `CubismProtoRes.getResourceClass()` to `UtURL.getResource` when it builds the 500 by 99 `LazyUrlIcon` logo from "jp_telvifen_anime_ui_start_picts/start.png". The code around it has drifted. Other callers reach the same holder as `res.CubismProtoRes` or `resources.CubismProtoRes`, and they use `getOwnerClass()`, `getResourceRoot()` or `getResourceClass()`. These are all names for a single anchor. I am settling on the `resources` package and `getResourceBase()`, and the splash loaders, the control panel and the `CoreLibRes` users are moving to the same names. Keeping an alias or a second package would leave the inconsistency in place.

In this file only the import and the anchor argument change. The relative image path, the icon size and the label setup stay the same. I still need to check that `getResourceBase()` resolves paths from the same root the old anchor did, because if the base class sits in another package the relative lookup could return null. A test should load the start panel and confirm the logo URL is not null and the icon reports 500 by 99.